When a playlist's final page is loaded, the app shows no videos for it. The response for the last page has no next-page token, and the whole page is treated like a failed request. The last page's videos should come through, with no next-page key so callers know the list has ended.

Right now `ParseRespond` calls `json.getString("nextPageToken")` before it reads `items`. On the last page that key is missing, so a `JSONException` is thrown at once and the model comes back empty. The doc comment even groups the last page with the "{}" from a failed request. I could switch to `has` or `optString`, but the smaller fix is to set the page key after the item loop. Then the videos are added first, and a missing token still throws into the existing catch. The model keeps its videos, and the next-page key probably stays at its default null. The "{}" case does not change: `getJSONArray("items")` throws before anything is added, so that model is still empty. I will rewrite the doc comment to describe both cases.

The test should cover a real last page. I will rename it, then run a second request against the same stub for the "PLcricket" channel. It needs a fresh `JsonDataAsyncTask`, probably because an AsyncTask can run only once, and it reuses `baselUrl`. The test should check that there are two items, that the second id is "ck02", and that `getNextPageKey()` is null.